ContentUiState's hashCode, and those of several other state and event classes, depend on a separate hashing helper that the project is dropping. Make these classes compute their hashes on their own, with the same values they produce today, so that equals/hashCode contracts and any stored or compared hashes stay correct.

Right now ContentUiState.hashCode takes the title hash times 31, adds the subtitle hash, multiplies by 31, and passes that to HashCombiner.combineBoolean together with the factor 31 and isUnfriendAndReportButtonEnabled. It then adds Boolean.hashCode(isUnfriendButtonEnabled). The helper is only a small fold step. Judging by how the sibling classes use combine and BitHashCombiner, combineBoolean(acc, 31, flag) probably works out to (acc + Boolean.hashCode(flag)) * 31. I plan to write that fold inline and remove the import. I will not switch to Objects.hash, because that uses a different seed and ordering and would change every value. I want the numbers to stay exactly as they are.

Int overflow wraps in the same way whether the arithmetic is inline or in a helper. The title and subtitle hashCode calls are unchanged. The other users of HashCombiner and BitHashCombiner need the same inlining. A test should build a ContentUiState from known strings and flags and assert the exact expected int. It should also check that equal instances hash equally and that flipping either flag changes the result.